Some callers need to draw the circular progress indicator through `ProgressIndicator.CircularProgress(...)` and `ProgressIndicator.show(...)`. They pass the same modifier, colour, stroke, track, cap, gap and composer arguments as the existing entry point. Neither name exists today, so those call sites cannot resolve. They should draw exactly the same indicator.

Today `ProgressIndicator` has one static entry point in this region. It takes a `Modifier`, a `long` colour, a `float` stroke width, a `long` track colour, an `int` stroke cap, a `float` gap size, the `Composer`, and the `changed`/`defaults` ints, and hands them all to `ProgressKit.spinner`. That is probably the `circular` method, but I still need to check. The missing names are the only gap. The drawing itself is fine, so I don't want a second rendering path.

I'll add `CircularProgress` and `show` with the identical parameter list, and have both forward to `circular`. I won't call `ProgressKit.spinner` directly, so any later change to `circular` reaches all three names. The `changed` and `defaults` bitmasks must pass through untouched and in the same positions. Otherwise defaulted arguments and recomposition skipping would behave differently. A test should pin down that each new name forwards every argument unchanged and in order to the same path as `circular`.